On the "Me" profile screen, the visibility rule for the family entry is applied to the follow label instead. A user with no family (id "0", null or empty), or when BasicConfig's isCheck() is true, should have the family entry hidden. Today the wrong view is toggled, so the family entry shows when it shouldn't.

In MeFragment, after the age text's gender drawable is set, the code checks whether userInfo.getFamilyId() is "0" or empty, or whether BasicConfig.INSTANCE.isCheck() is true. In those cases it sets followText to GONE, and otherwise to VISIBLE. The UserInfoBinding fields are being renamed so that each name matches the view it holds. Among them, followText becomes familyText, and several others are renamed as well, such as followLayout to fansLayout, messageText to contactUsText and actionText to charmText. So the family-id check should drive familyText. It should not drive whatever "follow" means now. I keep the condition exactly as it is and only change the target view and the comment, which now talks about the family entry.

Other users of the renamed binding fields in this fragment, and anywhere else, probably need updating too, and that still needs a look. A test should check three things. First, familyText is GONE for family id "0", for a null id and for an empty id. Second, it is GONE whenever isCheck() is true. Third, it is VISIBLE for a real family id when isCheck() is false.